The search-filter helpers name their query parameter differently from screen to screen. Here it is `str`, elsewhere `string`. This makes the shared search logic harder to read and compare. The parameter should have one clear, descriptive name everywhere, and search behaviour must stay exactly the same.

In this fragment, `SearchKey` takes the query as `str`. If `searchList` is empty, it clears the query and shows a no-data tip. Otherwise it filters `PaymentRecoveryStockEntity` rows and keeps those where any of FTID, Est, FName, Csige, CsigPhone or GNo contains the query. The match is a case-sensitive substring test. The same helper in `EndArrangeSignActivity` calls its parameter `string` and checks three fields. The generic names say nothing about what the value is, and the mismatch makes the two copies harder to compare.

I'll rename the parameter to `key` in both places and update every use inside the anonymous predicate. It is final and captured by that inner class, so all six references have to change together. I won't pull the two copies into one shared helper. They filter different entity types on different fields, and this is meant to be a pure rename. The method name and the matching rules stay as they are, so no test expectations should change. An existing search test should still pass as it is.